The shared helper class AppUtils is imported from several different package paths across the app's handlers and activities, and its method names vary. Call sites should all use one canonical package and one consistent naming so that the helper is easy to find and the code builds together.

Right now TreatmentStateListener imports AppUtils from app.common.util.helpers. Sibling classes import it from other places, such as app.common.util.helper or app.util.shared.helpers. The method names are just as mixed. In the billing branch, putBoolean clears the "check" flag when pendingAction is 2 and paymentChecked is true. When pendingAction is 4, saveStrings blanks "diet.chart" and "info1". I am settling on a single class at app.util.AppUtils. Its boolean writer is saveBoolean and its string-pair writer is putStrings, so every call site has to follow. I could keep the old names as aliases, but that would keep the inconsistency alive. A clean rename forces every caller to compile against one surface.

The edit in this listener is mechanical: the import line and two call sites. The arguments, the keys, and the branches on pendingAction stay exactly as they are. The same edit is needed in PreventStateListener, PurchaseStateListenerAsthma4, SixResultHandler, FourResultHandler, asthma4 and helpingyourchildcop. helpingyourchildcop also calls stringBuilderOf and releaseResources, which become newStringBuilder and cleanUp. I still need to search the rest of the project for leftover old imports or names. A test should confirm that the "check" flag ends up false, and that "diet.chart" and "info1" end up empty in the prefs, just as before.